State holders across the card screens, purchase dialog, reading detail and tests are created through an opaquely named helper, `M.b_2.q`. That makes the code hard to read and maintain. These call sites should use the standard Compose way of creating mutable state, with behaviour left unchanged.

In `CardPicker`, `focus` and `flip` are remembered state holders built with `M.b_2.q(0f)`. The same helper builds state for `PurchaseDialog`'s selection, `ReadingDetail`'s zoom flag and several tests. Nothing in its name says it creates mutable state, so a reader has to go and look it up. Kotlin callers can use Compose's own `mutableStateOf` directly, which only needs the import. Java callers like `ActionRunner`, `SkuResolver` and `LazyProvider` call Kotlin top-level functions less cleanly, so I'll route them through `ComposerUtils.mutableStateOf` instead of the unclear helper.

The main risk is behaviour drift. `M.b_2.q` has to produce the same kind of state as `mutableStateOf`, probably with the default structural equality policy. I need to confirm that before swapping. The types also need care: `focus` and `flip` stay `MutableState<Float>`, not `mutableFloatStateOf` like `phase`, so their readers don't change. The existing tests already cover this path: the purchase message and failure flags, the attachment list and the theme pack cleanup notice. They should pass unchanged with the new construction.